The contract sign detail screen misbehaves on several kinds of data. It crashes when the first process row is a hidden kind, or when the detail comes back without a process list. It shows the "more" icon even after rejecting a missing applyId. Once that icon is hidden, it never returns when operations appear later. A failed operation leaves its progress dialog open. A file with neither a path nor a thumbnail shifts later preview images onto the wrong grid cell. The screen should show what it can in each of these cases and stay usable.

In the extras branch, the screen sets imgRight to the more button and makes it visible as its first step. Only then does it read processId and applyId and return early with the "申请编号为空" toast when applyId is empty. So a screen opened without an applyId shows a more icon that leads nowhere. I want to set the icon only after that check passes. The setup method near the operation buttons has the same one-way problem: it sets the icon to GONE when operationButtons is empty and never sets it back. A reload that brings operations back would leave the icon hidden. I'll give that check an else branch that makes the icon VISIBLE, so its visibility always follows the current button list.

The detail response handler loops over contractDetail.getSignProcessList() to find signObjectType and entIdActive from the rows with activeFlag "1". When the server leaves the list out, that loop throws before the rest of the detail fills in. The comment already says the earlier values stay when no row matches. I'll wrap the loop in a null check so that a missing list means the same thing. The file name, the files and the buttons should still render.

The image path loop adds the file path, or else the thumbnail if it is non-null. A file with neither is skipped, so imagePaths ends up shorter than fileList, and every later index points at the wrong image when a grid cell is tapped. Filtering the grid instead would change what the user sees. Keeping a null in that position is the smaller fix. It means whatever reads imagePaths by position has to tolerate a null entry, and I still need to check those readers.

The operation request's onFail is empty, so a failed call leaves the progress dialog up. That happens, for example, when the contract was revoked elsewhere in the meantime. Calling dismissDialog() there matches what a finished request should do.

The process-list folding is the most involved change. In non-update mode, a row whose handleType is not "0" or "2", or whose recordType is "1", is hidden. The first hidden row turns localList.get(localList.size() - 1) into an expander. If the very first row is hidden, localList is empty and that index is -1, so it crashes. I considered letting the leading hidden row start the hidden group anyway, but there is no visible row to expand from. So in both hidden-row branches I'll skip the row when localList is empty. longfileList stays empty in that case, which means the first hidden row that comes after a visible row still becomes the expander trigger. The method's doc comment needs rewording: the expander comes from the first hidden row after a visible row, not simply the first hidden row.

The tests should pin down each case. A detail whose first process row has handleType "1" should open and show 2 adapter rows. A detail with signProcessList removed should still fill the file name and show the "同意"/"驳回" buttons. Opening with only processId and no applyId should leave imgRight GONE. Running an operation on a contract that was revoked elsewhere should close its progress dialog. Changing the stub detail per test needs a hook that wraps the real handler and restores it after each test, so the other tests keep seeing normal data.